Empty-string checks are split across two utility classes, `StringUtil2` and `StringUtil`, and device, DAO, filter, cache and popup code uses the duplicate `StringUtil2`. The codebase should use one string helper everywhere, so duplicates stop spreading and behaviour stays consistent.

In DeviceResetModel, the reset-event handler looks up the pending uid for a serial. It calls `StringUtil2.isEmpty(uid)` before invoking `onResetResult` and notifying `eventDataListener`. The same pattern of guarding on `StringUtil2.isEmpty` appears in many places: CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, the gateway filters, GatewayPasswordCache, SmartSceneCache and two popups. The consolidation means pointing all of these at `StringUtil` rather than keeping a second helper alive.

This is a pure import-and-call swap. It only holds if `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I still need to confirm that, including how whitespace-only strings are handled, because call sites like `deleteByDeviceId` and `markAllRead` depend on returning early for those inputs. Once every reference is moved, `StringUtil2` probably has no users left and can be deleted, but I'll grep first. A small test should check that `StringUtil.isEmpty` returns true for null and "" and false for a non-empty value.